The area/user selection screen has two problems. When the lists are loaded, the "全部" ("all") entries are not reliably removed: they can survive, or their neighbours get skipped. Also, while the user panel is open, every key press is swallowed to close the panel, not only the back key. Both lists should end up free of "全部" entries, and only back should close the panel.

Both loading paths loop over beanList by index i and call beanList.remove(itemModel) when the name is "全部". The list shifts down after a removal, but i still increments, so the element after a removed one is never checked. Two adjacent "全部" entries would leave one behind. In the user path the removal sits inside an inner loop over mCheckedCarAbbrInfo.getList(). That loop keeps running after the removal and keeps checking the same itemModel. I'll remove by index with remove(i--) so the next element lands at the current index and gets checked. In the inner loop I'll also break right after removing. Otherwise a second match would decrement i again and delete an entry that is not "全部". Removing by index also avoids equals-based object removal, which could hit a different equal element. A test should load a list with consecutive "全部" entries plus a nonempty checked list, and confirm that every "全部" is gone and nothing else is.

onKeyDown currently treats any key as "close the panel" while isSecondLevelShowing is true. I'll return super.onKeyDown right away for anything other than KEYCODE_BACK, which leaves the back-key handling as it is. I'll update the comment to say only back is consumed.